ActivityResultDispatcherA forwards activity results to several form screens, JIYBangFormOne, JiYBangFormTwo, SRChoiceOne and TXFQFormTwo, that the app no longer has. The class should route only to what exists. The only screen left is the MoLi first form, picked by selector 2. Its documentation should say so. The sibling dispatchers are being cleaned up in the same way.

Right now onActivityResult switches on selector. Value 0 goes to JIYBangFormOneActivity, 1 to JiYBangFormTwoActivity, 2 to MoLiOneFormActivity.finishIfResultOk, and 3 to SRChoiceOneActivity. Any other value falls to default, which goes to TXFQFormTwoActivity. Every branch casts activity to the screen type and result to ActivityResult. Those screens are gone, so every branch except the MoLi one refers to classes the app does not have. I'm keeping only case 2 and dropping default entirely. I'm not turning the MoLi call into the default branch, because that would quietly send any stray selector to a MoLi cast.

Afterwards, any selector other than 2 does nothing. Before, it threw ClassCastException or landed on an unrelated screen. I'll rewrite the field's Javadoc to match. Callers that build this dispatcher with another selector probably still need a look. ActivityResultDispatcherB and AddressDialogListenerA get the same trimming. A test should check two things. With selector 2 and a MoLiOneFormActivity, the result reaches finishIfResultOk. Other selectors should be no-ops.